When a yes/no question is left unanswered, the widget misbehaves. Restoring a saved answer of "null" turns it into "no". Asking for the selected action throws instead of returning nothing. A button click reports the old value instead of the one just pressed. Unanswered questions should stay unanswered, and a click should carry the pressed button's answer.

Right now setValueFromString feeds "null" straight to Boolean.parseBoolean, which yields false, so an unanswered question comes back as "no". The same applies to the radio variant, which needs the identical guard. getSelectedAction unboxes getValue() in a ternary, so a null value probably throws a NullPointerException. It also indexes mChoices without checking that the list exists or has two entries. The click handler indexes mChoices the same way, and it passes getValueAsString(). The comment I'm adding says the pressed state only reflects the answer after the click, so the action would get the previous answer, or "null".

I'll return early on "null" rather than set a null value, because the widget simply starts out unanswered. In getSelectedAction I'll return null when the value is missing or there are fewer than two choices. In the click handler I'll use String.valueOf(button == vYes). That is the button's own answer, which avoids depending on when the pressed state updates. Tests should cover a "null" round trip leaving the value unset, getSelectedAction on an unanswered widget, and a click on Yes sending "true" with the first choice's action.